The ad cache loader does not enforce what the ad config asks for. Its policy check always allows a load and even records an impression or click event just by checking. Polling ads from the cache never hands any out, whatever the player reports. The per-placement cache_count, request_interval/request_limit and preset price are ignored. Network load results never reach the loader's cache.

The wanted outcome is that per-placement daily impression and click caps block loads and shows. Only ads the player can play should be returned. Request caps and preset prices should take effect, and load results should fill the cache and end the round.

In isImpressionAllowed the loader calls isAllowed for loads or checkPolicy for peeks and polls, then throws the result away. For impression and click times it calls recordEvent with a one-day window. That means a mere check writes an event, which is the opposite of what a check should do. The interval branches read getEventValue and discard that too. For load checks it then tracks params["allow"] = true unconditionally. So no policy ever blocks anything, and checking inflates the counters that the caps are meant to read.

I want the check to be a pure read. The base decision comes from checkRequestPolicy when syncLoad is set and from checkShowPolicy otherwise. On top of that, if impressionTimes is positive and the recorded impression count for this placement is at least impressionTimes, the check fails and params["policy_reason"] is "pid_impression_limit". Clicks work the same way with "pid_click_limit". The tracked allow value and the return value both become the computed result. I am dropping the interval branches rather than wiring them up, because they never did anything. Inventing interval semantics here would be guesswork, so the shared policy calls should own those.

The poll loop has a similar fault. Each polled ad goes through detection.canPlay, but the answer is ignored and the ad, even a null one, is appended back onto cachedAds. The existing comment says the cache size does not change, and that is exactly why nothing is ever handed out. I want playable ads to move into cacheList and the rest to go back to the tail. Nulls should simply be skipped. realCount stays bounded by the cache size, so the loop still cannot outrun the queue.

Next comes the config. The config now carries cache_count, request_interval and request_limit, so the loader needs somewhere to hold them, along with a preset price and the config version and id. The request cap is a sliding window of timestamps. It prunes entries older than requestInterval minutes, refuses when requestLimit entries remain, and records the current time otherwise. A limit or interval of zero or less means there is no cap. I put this last in the isAllow conjunction so that a slot is only consumed when the impression check and the no-fill block both pass. Otherwise a refused load would still eat quota. The window method is synchronized because it may be reached from more than one thread.

Loads also need an answer path. onAdLoaded and onAdFailed post onto the loader's handler and drop the result if the state is no longer the loading state, so late answers after a stop do nothing. A loaded material gets its load time and request type stamped. It also gets the preset price, but only when it carries no eCPM of its own (presetEcpm < 0) and a price is configured. Then it is queued, and reportLoadInfo and onLoadResult close the round. I am also adding destroy, which clears the listener, stops loading and clears the cache, for when the loader leaves its groups. Alongside these come renames in the implementation, manager and thread-pool calls. The placement now goes through attachPlacement instead of overwriting the search-id extra, and the nullable placement and the extraData type are coerced where SSPInfo needs them. Callers of the renamed members elsewhere probably still need a look.

Tests should cover several things. Polling should return only canPlay ads and keep the others queued. A count at the cap should block with the right policy_reason, while one below it should pass. Checking must record no events. The request window should refuse the (limit+1)th load inside the interval and allow it once the interval passes. Preset price should apply only to materials without their own eCPM. Results arriving outside the loading state should be ignored.